Login, account binding and user building refer to the social platform enum and the analytics helper through short, unclear names (`d`, `c.a`). Code should use the SDK's descriptive public names so it reads clearly and stays tied to the documented SDK API, with identical login behaviour.

Right now `UserMaker.make` takes a platform of type `d` plus an info map. When info is non-null, it compares the platform with `d.QQ`, `d.SINA` and `d.WEIXIN` and builds a `QQUser`, `SinaUser` or `WeiXinUser`. Any other platform, or null info, leaves the result null. Nothing here makes the user current; that still happens only in `makeFinalUser()`. The only problem is the type name. `d` says nothing about what it is, and the callers import it from the same unclear package. I will switch the parameter and the three comparisons to `SHARE_MEDIA` and leave the branching alone.

This can't stop at one file. The platform arrives through `UMAuthListener` callbacks and `startAuthVerify`/`isBindThird` in the login and profile activities. Their signatures and imports have to move to `SHARE_MEDIA` at the same time. `c.a` becomes `MobclickAgent.onEvent` with the same event ids and labels. The `QQUser`, `SinaUser` and `WeiXinUser` constructors take the platform too, so their parameter types probably need the same change; I still need to check them.

A test should pin down the following. Each of the three media yields the matching user subclass. An unsupported medium returns null. Null info returns null.